Avatar and cover images across the app are loaded through the `ImageLoader2` utility. Its name says nothing about what it does or what backs it. Callers such as the happiest-people screen, member lists and the dynamic page should use a clearly named Glide-based image loader. Every image should still appear at the same sizes as before.

Today `HappiestPeopleActivity` shows the current user's ranking row by calling `ImageLoader2.loadAvatar(this, photo, view, 30, 30)`. Many adapters and `DynamicActivity` call the same utility for avatars, and `DynamicActivity` also uses it for `loadGlobalImage`. The numeric suffix in `ImageLoader2` is unclear and invites confusion with any other loader. I am replacing it with a descriptively named `GlideImageLoader` that keeps the same static method signatures. That makes each call site a straight swap of import and class name, with the same arguments and the same sizes (30, 40, 60).

I could keep `ImageLoader2` as a thin alias, but that keeps the ambiguity alive, so I am moving every caller over, including the comment in `LuckyUserAdapter` that names the loader. Other call sites outside these files probably exist and need a grep so nothing still refers to the old class. A test should check that `loadAvatar` still handles a null photo URL the way it did before. `DynamicActivity` guards against null, but the adapters pass the value unchecked.